In the main toolbar's button-state update, the local flags are still called workspace, patch and debug, and so is the comment above them. Each flag actually compares the document against the primary synth frame, the secondary synth frame or the library frame. The names should match those frames so readers and future maintainers are not misled. Toolbar behaviour must stay exactly as it is.

When a document is active, the toolbar update method sets six booleans, three of them comparing the document against frames. `workspace` is true when the document is `owner.primarySynthFrame`, `patch` when it is `owner.secondarySynthFrame`, and `debug` when it is `owner.libraryFrame`. If any of the three is true, save, save-as and save-all are disabled. `debug` alone also disables import and export. The names and the comment ("workspace, patch and debug frames") probably come from an earlier layout of the owner's frames, and they no longer say what is being tested. Someone reading `if (debug)` would not guess it means the library frame.

I'll rename the flags to `primarySynth`, `secondarySynth` and `library`, matching the frame fields. I'll also rewrite the comment to speak of the synth data and library frames. The conditions and branches stay identical, so which buttons are enabled does not change. The flags are local to this method, so nothing else needs to move. A test, if any, would only check that the library frame still disables import and export, and that all three frames still disable the save buttons.